Checkout's close action and its root controller lookup are still typed as the app-specific AppNavController. The navigation holder's root controller is moving to the standard androidx NavHostController across screens. Checkout should use that type too, so it keeps compiling and closing via the root stack.

Right now invoke$closeScreen takes an AppNavController and calls goBack() on it. The composable body reads the root controller from the PromNavController consumed out of NavControllerHolder.getNavController() and stores it in a local typed as AppNavController. Sibling screens such as ThankYouPageContent, ChatRoomRoute and WalletNavigationGraph are switching that same root/tabs lookup to androidx.navigation.NavHostController. Checkout has to follow, or the assignment from getRootNavController() and the call to closeScreen stop lining up.

I'll retype only the parameter and the local, and leave the Koin scope and state setup alone. The catch is goBack(). The other screens call popBackStack(), but ChatBotSupportRouteContent keeps calling goBack() on a NavHostController. So goBack() probably exists as an extension, but I still need to check that. A test should check that closing checkout pops the root back stack and not a nested one.